LayoutModifiers has six interchangeable wrappers that all materialize a modifier against the composer. Call sites pick among them at random, so identical layout code reads differently everywhere. We want one name for this operation, used consistently by every call site, with no change in behavior.

Right now applyLayout, c, materializeModifier, resolveModifier, applyModifier and resolve in LayoutModifiers all have the same body: forward the Composer and Modifier to ComposedModifierKt.materializeModifier. The layout emitters use them interchangeably. ComposableLambda2 calls applyModifier, SheetsKt and ReportScreenContent call applyLayout, and TimelineContent calls resolveModifier. Nothing needs more than one name. The one-letter c is especially bad, because nothing about it says what it does. I'm removing all six and moving callers to materialize, which matches the underlying materializeModifier and reads plainly at the point where each node is built. I still need to confirm that materialize exists in LayoutModifiers with the same signature and forwarding body. I'm not keeping the old names as deprecated forwarders, because they would let the mixture creep back in. ComposerHelper gets the same treatment for its changedFlags and stateOf duplicates.

The risk is a caller I miss. A compile catches that, but c is nearly impossible to grep for, so a clean build of all modules is the real check. Behavior should be identical. Materialized modifiers, node creation on insert, and reuse on recomposition must not change. Rendering a sheet and the timeline before and after confirms that.